When the keyboard is installed but not chosen, tapping Activate in the apply dialog launches the keyboard and shows the reminder after a fixed wait, whether or not the user has picked the keyboard yet. The theme should be applied only once the keyboard is actually the default input method. Separately, the Download path should keep working when an earlier connectivity check failed and the server comes back before the dialog opens.

Today withTheKeyboardNotChosenActivateAppliesTheThemeAfterAWait clicks Activate, sees no started activity, advances 500 ms and expects the keyboard launch and reminder. That pins the timer behaviour I want to drop. I rename it to say the theme is applied once the keyboard is chosen. It then advances a full 1000 ms and still expects no started activity. After that it writes the keyboard's service into Settings.Secure DEFAULT_INPUT_METHOD, and only then expects the launch within 500 ms. That proves a longer wait alone does nothing and the settings change is the trigger. How the production side watches that setting still needs a look, but the test should not care whether it polls or observes.

For the Download test I stop starting from a healthy connection. I switch connectivity off and sleep briefly so the check left in flight actually fails, then run the loop and restore sample data before opening the dialog. I wait on the "getAdsItems onResponse: OK" log line under the tag "wsasasd", an unclear name, so the assertions run only after the ads request succeeds. That pins that a stale failure does not leave the buttons wrong. The real sleep is a little fragile, so its comment states why it is there.